The partition and swap helpers in SortRunner still cast List<Integer> elements with an explicit (Integer) before unboxing, although the list is already typed. The casts are clutter that hides intent. They should go without changing sorting behaviour, consistent with the other sorter classes.

Right now partition reads the pivot with (Integer)values.get(high) and compares each (Integer)values.get(index) against it. swap also casts values.get(first) before storing it in an int. The parameter is already declared List<Integer>, so get returns Integer and the cast does nothing. Auto-unboxing happens either way. Nothing is broken. The casts are just redundant noise, and the same pattern runs through the sibling sorters (PivotSort, RangeSort, PartitionSorter, Probe, Sorter, QuickSorter), so I'm cleaning them up together.

Behaviour stays the same. Unboxing still happens at the same points, so a null entry still throws NullPointerException in swap and partition, as the existing comment says. The Lomuto invariant, the strict < comparison and the returned boundary don't change. I won't add new null handling, because that would change semantics. A test should pin down that [3, 1, 2] still sorts to [1, 2, 3] with partition returning 1, and that a null element still throws.